When a user asks to re-download a file that already exists in Downloads while the system download provider is disabled, the existing copy is deleted even though no new download can happen, so the file is lost. It should stay in place.

Right now, if the target file exists in the public Downloads directory and isReplacedFile is true, the code deletes it, ignores the delete result, and returns false so the caller moves on to downloading. That ordering assumes the download will actually run. When the download provider is disabled, it can't, so the user ends up with neither the old file nor a new one. The file already has isDownloadManagerDisabled(context), so I only delete when that check is false and leave the return value at false. The caller probably handles the disabled case further along, for example by asking the user to enable the provider, though I still need to confirm that.

I'd rather not also return true or open the old file in the disabled case. The user asked for a replacement, and the caller's existing disabled-provider path should still run. The comment needs updating to describe the new condition. A test should check two things for the replace case. With the provider disabled, the existing file survives and the method returns false. With it enabled, the file is deleted and the method still returns false.